Our binding classes call the shared NormalBindsKt helpers under several different names for the same behaviour: setSelect, bindSelected and setSelected for selection, and visibleGone, bindVisible and setVisible for visibility. The helpers should be consolidated under one consistent set of names, so every binding uses the same calls and a new reader is not left wondering whether the variants differ.

In this group binding, the 0x12 dirty-flag block calls setSelect on expandIcon and mboundView1 and visibleGone on expandIcon and mboundView2. Elsewhere the same ideas appear as bindSelected, setSelected, bindVisible and setVisible, plus bindDescList, bindSpacing and setSelectedListener. I'm settling on setSelectedIfChanged for selection and bindVisibility for visibility. The first name says the view is only touched when the value differs. The second is neutral and fits what visibleGone implies: show or gone, not show or invisible. I'd rather rename the call sites than keep the old names as forwarding aliases, because leaving them in place lets the drift start again.

Every caller has to move together, including the item bindings, DiamondInformationBinding, OrderSettingBinding and PlusMallManageShopItemBinding2, plus any files I haven't opened yet. The Kotlin helpers need matching renames, and any XML binding-adapter attributes still need a look. The dirty-flag conditions and the setText calls stay as they are. A test should check that selected and isEnable still drive expandIcon's selected state and visibility, and that shouldExpand still drives mboundView2's visibility, under the 0x12 flags.